The names around the cascading popup are vague. The popup class is called MenuPopup, its list of open submenus is called showingMenus, and each entry is a MenuInfo. None of these names says what the thing is, so the layout listener and its callers are harder to follow than they need to be. The names should describe a popup that shows menus in cascade and the menus it currently has shown. Behaviour should stay exactly the same.

PopupLayoutListener holds the popup and reacts to global layout changes. It acts only when the popup is showing and its showingMenus list is non-empty, and it decides modality from the first entry's window alone. If the anchor view exists and is shown, it calls show() on every entry's window so the menus follow the new layout. Otherwise it falls through to the dismiss path. None of that logic needs to change. The work is purely renaming: the field type and constructor parameter become CascadingPopup, the list becomes shownMenus, and the casts become ShownMenu. The casts are still needed because the iterator is raw.

The rename has to land everywhere at once. That means the popup class itself, its list field, the entry type, and probably other listeners or callers that read showingMenus or build a MenuInfo. I still need to search for those. I'll keep the guard conditions and the show-or-dismiss split untouched. Existing tests should keep passing. The behaviour worth holding fixed is that a modal first menu suppresses the relayout, and that a hidden or null anchor leads to dismissal rather than re-showing.